On the driver's add-bank-card screen, the recognised bank sticks around after the card number changes. If a known number is typed first and then replaced with one that can't be identified, submitting goes through carrying the previous card's bank. The unrecognised number should be refused instead, so a card is never saved under the wrong bank.

When the number is a recognised one, like 6217001234567890123, the bank label d_add_bc_type fills in with 中国建设银行, and submitting succeeds. If the lookup fails, the screen shows the toast 无法识别该银行卡. But the bank recognised earlier is probably still held in a field or in the label and is never cleared, so the submit button's check only sees stale data. The fix is to clear the recognised bank, and probably the label too, at the moment a lookup fails or a new number comes in. Submitting then hits the existing 请核对银行卡类型 path. I prefer that to adding a separate check inside the submit handler.

The wallet test should cover the whole sequence. Type a known card and wait for the bank name. Type an unknown number and wait for the toast. Click d_add_bc_fbtn and expect 请核对银行卡类型. Then type the known card again and wait for the bank name to come back. Finally, submit and expect 添加成功 and the screen to finish. That last part checks that clearing the bank doesn't block a correct number entered afterwards.